The wallpaper purchase confirm path, like several other confirm and click handlers, makes its null checks and uninitialized-property failures through calls on Sj.l_2 with the unclear names f, e and m. Nobody can tell from reading them what each one checks or throws. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour, request flow and result observers must stay exactly as they are.

In WallpaperPurchaseCallback.onConfirm, the bean is cast to ChatRoomBgBean and passed to Sj.l_2.f with "chatRoomBgBean". Then the apiRequest result p goes through Sj.l_2.e with "apiRequest(...)". When mWallPaperViewModel or channelId is null, Sj.l_2.m is called with the property name, followed by throw null. From their arguments and position, f is probably a parameter null check, e an expression-value null check, and m the thrower for an uninitialized lateinit property. The one-letter names hide all of that.

I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep the string arguments and the trailing throw null as they are. The throw null still matters, because the compiler cannot tell that the call always throws. I could instead rename Sj.l_2's methods in place. That would still leave an unclear class name, and the other handlers here (WithdrawConfirmListener, SaveMedalsClickListener, UploadCallbacks, BioFocusListener, ClickHandler) are getting the same treatment, so the direct kotlin.jvm.internal.Intrinsics import stays consistent. This file has no Sj.l_2 import to swap, so I add the Intrinsics import. Whether Sj.l_2 can be dropped afterwards needs a check for remaining callers.

Nothing else changes: the order of getDialogHost, the request, and the BgBuyResultObserver wiring. A test should confirm three things. A null mWallPaperViewModel or channelId throws before buyBackground is called, and the exception message names the property. A normal confirm still posts buyBackground with the channelId and bean id and observes the result on the fragment.